Other parts of the app need to read the BLE link's connection state directly, for example to decide whether the GPS device counts as connected. Right now BleScanner keeps its GATT manager private, so callers outside the class can't reach that state. It should be readable from outside.

BleScanner keeps a single static gattManager. The field's comment says every new BleScanner replaces it. The field is private, so only the scanner itself can see the GATT connection state. DeviceCommunicator is moving away from its own link object toward static BleScanner calls. Its isDeviceConnected check needs the GATT manager's connectionState, and it also needs getConnectedDevice. I'll make the field public static rather than add a getter, because the class already exposes bluetoothAdapter as a public static, so this stays consistent. I'll also import BluetoothProfile, probably for connection-state constants inside the class.

Since the field is replaced on every construction, a caller may read it before any scanner exists. That null case deserves a look in isDeviceConnected. A test should pin down that isDeviceConnected returns true only when connectionState is STATE_CONNECTED and a connected device is present.